The version-check code in MainActivity's jsoup parsing block uses hard-to-read local names such as `ele`, `ele_sub`, `sub_ele` and the misspelled `sibElemets`. These should become clear, consistently styled names so the logic reads plainly. Behaviour must stay exactly the same.

The block looks up every element whose own text contains "Current Version". For each match it walks that element's `siblingElements()` and assigns each sibling's text to `newVersion`, so the last sibling of the last match wins. If nothing matches, `newVersion` stays null. The names `ele`, `ele_sub` and `sub_ele` are hard to tell apart, use snake_case that doesn't fit Kotlin style, and `sibElemets` has a typo. I'll rename them to `elements`, `element`, `sibling` and `siblings`.

This is a pure rename, so I'm keeping the control flow as it is. That means keeping the `var`, the inner `newVersion = null` assignment, and the null check on `siblingElements()`. It's tempting to simplify with `lastOrNull` or to drop that check, but either would risk changing results, and that belongs in a separate change. A test should pin down that the same HTML still yields the same version string, and null when no element matches. Alongside this, the related fragment replaces a magic number passed to `systemUiVisibility` with named `View` flags, which is the same kind of readability cleanup.